In DetailGamePicHolder's image-binding loop, the code copies the loop counter into a local `index` variable in both branches and then indexes the arrays with it. This is redundant noise. I'd like the loop counter used directly so the code is easier to read. Behaviour should stay exactly the same.

Inside the loop over the picture cells, each branch declares `int index = i` and then reads `defaultPics[index]` or `imgUrs[index]`. The copy is never modified and no lambda or anonymous class captures it. So it adds nothing, and the default-pics branch and the URL branch can both index with `i` directly. The guard `i < imgUrs.length && !TextUtils.isEmpty(imgUrs[i])` keeps the same short-circuit order, so the bounds check still runs before the array access. The Picasso call chain (resize 450×750, centerCrop, banner1 placeholder and error) stays as it is. `finalResult` stays as it is too: it is still set to `defaultPics` or `imgUrs`.

This belongs with a set of similar tidy-ups elsewhere: inlining `createView` return values, dropping a redundant `toString()` on a String, and removing a needless final alias in FodderAdapter. No callers change. A test only needs to confirm that cells still show the default resources when the first URL is empty. It should also confirm that, when URLs are present, a cell with an empty URL stays blank while the others load.